In the material condition grid, the selected and unselected states do not render correctly. The pink-for-selected and dark-grey-for-unselected text colours, and the matching background, should show reliably when an item is bound, including a null item.

Right now the grid adapter chains off setText2 and passes literal ARGB ints (0xFFFF2D64 for selected, 0xFF333333 otherwise) into setTextColorRes. That method expects a colour resource id, so resolving these values as resources probably throws or gives the wrong colour. I could move both colours into resource entries and keep setTextColorRes. But the literals are already here, so the direct fix is to call the holder's colour-int setter, setTextColor2, from the same family as setText2. The background call moves to setBackgroundResource2 for the same reason, probably so it fits this chain. I still need to check that it takes a drawable resource id.

The horizontal condition adapter uses the identical pattern and needs the same text-colour switch. Selection logic stays as it is: true == item?.isSelected counts a null item or null flag as unselected, and a null item gets empty text. Text colour and background keep following the same test. A test should bind selected, unselected and null items, then check the exact colour ints, the matching background, and the empty text for the null case.